The RecyclerView adapters import ViewBindingViewHolder from the ui.binding package, while the inflater helper lives in ui.ext. The holder should move under ui.ext and inflater be reached the same way everywhere. The geocode autocomplete adapter must keep compiling and inflating its rows as before.

GeoCodeAutoCompleteAdapter's ViewHolder extends ViewBindingViewHolder<ItemAutoCompleteBinding> and inflates the row with ItemAutoCompleteBinding.inflate, passing parent.inflater, parent and false. The holder is imported from ui.binding, and inflater from ui.ext is read as a property. The holder is moving to ui.ext as an open class, deprecated in favour of Compose, that takes the binding and uses its root as the item view. So the import here has to point at ui.ext. The inflater helper in ui.ext is probably becoming a function, since every call site is switching to parent.inflater(). Its definition still needs a look.

I'm keeping the binding-based holder rather than rewriting the adapter in Compose. The deprecation only marks the direction, and this is a package move. GeoCodeResultsAdapter and MapsResultsListAdapter need the same import and call edits. Any other users of the old package probably need them too. The old file under ui.binding should probably go. Behaviour doesn't change: attachToParent stays false. A build, plus a check that autocomplete rows still show up, is enough.